The class album grid adapter keeps its list of albums in a field named `childAlbums`, and its constructor and `addAll` parameters use the same name. The adapter works with `ClassAlbum` objects, so anyone reading it could easily think it is backed by a child-album list, or copied from one and only half adapted. I want the naming inside this adapter to match what it actually holds, so the code is easier to read and maintain. The adapter's behaviour, its public method names and how callers use it should stay exactly the same.

Right now the adapter stores a `List<ClassAlbum>` in a private field called `childAlbums`. The constructor takes it by reference, as its Javadoc says, so the add and remove methods change the caller's own list. `getCount`, `getItem`, `removeAlbumAtPosition`, `addAll`, both `add` overloads and the indexed insert all read or change that field. The element type and the class name both say "class album", so the field name is the only thing that doesn't match. The constructor parameter and the `addAll` parameter carry the same misleading name.

I'll rename the field and both parameters to `classAlbums`. The field is private, so nothing outside the class can depend on its name. Parameter names are not part of the method signature either, so callers won't be affected and nothing else needs to change. I'm not renaming any methods, and I'm not adding a defensive copy of the list. Copying is tempting, but it would break the documented rule that changes reach the caller's list, and that is a behaviour change, not a naming fix.

The one thing to be careful about is `addAll`. Its parameter shadows the field, so the body must keep `this.classAlbums.addAll(classAlbums)` with the explicit `this.` on the receiver. If I drop it, the method would add the list to itself. The null check stays as it is. `removeAlbumAtPosition` keeps its lack of a bounds check, and a bad index still throws `IndexOutOfBoundsException`, as its comment says. A small test should check that `addAll` appends the given items to the caller's list and raises the count by that number, and that passing null changes nothing. It should also check that `removeAlbumAtPosition` and `add` still change the caller's original list, which confirms the rename changed no behaviour.